The two public helpers in SuggestionSpanUtils that wrap a picked word in a SuggestionSpan are named getTextWithSuggestionSpan2 and getTextWithSuggestionSpan3. The names do not say how they differ. One flags the span as an auto-correction, the other as easy-correct. Callers should be able to tell which flag they get from the method name alone.

Today getTextWithSuggestionSpan2 builds a span flagged as an auto-correction, going by the test's check of FLAG_AUTO_CORRECTION. getTextWithSuggestionSpan3 is documented as the same thing but flagged FLAG_EASY_CORRECT. Both return the input unchanged when typedWordValid is false or pickedWord is empty, and that early-return condition reads the same in both. The numeric suffixes give no hint of this, and the Javadoc of the second method can only describe itself by pointing at "getTextWithSuggestionSpan2".

I'll rename them getTextWithAutoCorrectionSuggestionSpan and getTextWithEasyCorrectSuggestionSpan, so the flag is in the name. Merging them into one method with a flag parameter is possible, but a plain rename leaves the signatures and behaviour untouched, which keeps the change low-risk. The second method's Javadoc has to point to the new name. Every caller needs updating, including SuggestionSpanUtilsTest, and other call sites in the project still need a search. The existing tests already pin down the behaviour: suggestions capped at SUGGESTIONS_MAX_SIZE, the correct flag on each span, and the same instance returned for an empty list or null. They should pass unchanged apart from the new names.